When the betting app isn't installed, the first tap on the Betting button does nothing visible. Only a second tap opens the website, and from then on taps stop reaching putBettingHKJC. Every tap should open the site in the chosen language and be reported.

Right now the no-app branch of the button's click handler doesn't open anything. It calls setOnClickListener on the button and installs a new listener that builds the ACTION_VIEW intent. So the first tap only swaps the listener. Every later tap goes to the new listener, which opens the site but no longer calls putBettingHKJC. The fix is to build and start the web intent right there in the else branch, and drop the replacement listener so the original handler stays in place for every tap. The language switch stays as it is: "2" opens the English URL, any other value opens the Chinese one, and a null LANGUAGE still throws. The installed-app path, which launches the package's launch intent, is unchanged.

The settings test needs to change to match. After one click it should assert that the VIEW intent goes to URL_HKJC_CH and that the press count goes up by one. Later clicks, including the English one, should each be counted, so the final expected count becomes before + 3.